In checkGpsStatus, the one-element array passed to the event dispatcher is called `listeners`, but it holds no listeners. It carries the GPS provider state as the event's payload. The name misleads readers and should describe what the array actually is.

Right now checkGpsStatus gets the LocationManager from the context and creates a one-element Boolean array named `listeners`. It stores whether the GPS provider is enabled in that array and passes it to EventDispatcher's dispatch with event id 1. The comment already says event 1 carries a one-element array holding the GPS provider state. The variable is that payload, the arguments handed to whoever handles the event. Calling it `listeners` suggests the opposite role and invites confusion when someone traces dispatch.

I'll rename it to `args`. That matches how the array is used and leaves behaviour unchanged. I won't restructure the call, for example by passing a bare Boolean, because handlers of event 1 probably expect the array shape, and that needs a look before anything more ambitious. The rename stays local to the method. A test should still confirm that dispatch receives a one-element array reflecting isProviderEnabled for GPS_PROVIDER.